The `ContextualProvider` abstract class in `app.context` is typed against opaque names (`S8.c_2`, `i9.d_2`, `i9.c_2`, `i9.n_2`, `Callback`). That makes its contract unreadable and hard to implement. It should state plainly, in kotlinx.serialization terms, which types it takes and which it returns.

Today `ContextualProvider` declares `setCallback`, `getContextual`, `findByName` and `resolveValue`. Their parameters and return types are unclear single-letter names, plus a `Callback`. Going by what each method does, the context argument is a class reference and the results are serializers. I am typing them as `KClass<*>` for the context. The return types are `KSerializer<*>?`, `DeserializationStrategy<*>?` and `SerializationStrategy<*>?` respectively, and the callback becomes a `SerializersModuleCollector?`. I am using the standard library types rather than wrapping them in local aliases, so implementers work directly with kotlinx.serialization. Nullability stays as it is, and so does the `data` default of `emptyList()`, which the doc comment describes.

Every subclass and caller has to move to the new signatures. That probably covers whatever currently passes a `Callback`, which still needs a look. A test should implement the class and check that `getContextual` accepts `data` when it is omitted, passed as null, or passed as a list. It should also check that the returned serializers have the expected types.